The report export activities size spreadsheet rows with calls such as row.setHeightInPoints((float) 23). The explicit float cast on a whole-number literal does nothing and clutters the code. It also makes people wonder whether some conversion matters there. I want these redundant casts gone from the medical procedure/surgery report, and for consistency from the medical condition and body weight reports too. Every row must keep exactly the same height in the exported workbook. This is a readability cleanup only. Nothing visible to users should change.

Right now each place that sets a row height in UMViewMedicalProcedureSurgeryReport passes a literal cast to float. That covers the criteria row at 23 points, the row at 18 points, the header and data rows at 17, and the "created by" text row at 19. setHeightInPoints takes a float, and Java widens an int literal to float automatically in a method argument. So the cast adds nothing. It is probably leftover habit, or it was copied from one report into the next, because UMViewMedicalConditionReport and UMViewWeightReport use the same pattern with heights of 17 and 19, plus 23 in the weight report.

The simplest fix is to pass the bare integer literal and let the compiler widen it. Another option is to write 23f or 23.0f, but that is still extra noise for a value that is exact anyway. A shared constant per height would also work. However, each report repeats its own small set of heights, and this task is only about removing the casts, not restructuring the export code. All of these values are small integers, so converting them to float is exact and the stored row height stays the same. I should check that setHeightInPoints has only a float overload in the POI version we use. Otherwise an int argument could bind to a different method. Since the other two reports use the same calls, I'll change them as well so all three exports read the same way.

For a test, I'd generate each report and confirm the row heights haven't changed. In the procedure report, that means row 1 is still 23 points, the header row is 17, the data rows are 17, and the footer row is 19. The merged footer regions and cell contents should also come out identical to the current exports.